Several item classes carry casts that do nothing. The clearest are the `(EntityType)` cast on the builder result that defines the sword beam projectile type, and the `(PlayerEntity) null` passed as the first argument when the shoot helpers play the trident thunder sound. These casts make the code noisier and harder to read without changing what it does. I want them gone so the item sources read cleanly, while projectile registration, spawning and sound playback behave exactly as before.

In this item class the static `arrow` field is built from `EntityType.Builder.func_220322_a(...)` through `setRegistryName(...)`, and the whole chain is wrapped in an `(EntityType)` cast. The field itself is declared as a raw `EntityType`, so the cast adds nothing the assignment doesn't already give. Both shoot methods then call `func_184148_a` with `(PlayerEntity) null` as the first argument. They do this on `world` in one case and on `entity.field_70170_p` in the other, to play the `item.trident.thunder` sound. I want to drop those casts.

Casting a null to `PlayerEntity` only matters for overload resolution. I'm assuming `func_184148_a` has no competing overload with the same arity where a bare `null` would be ambiguous. That needs a compile check. If it fails, the cast has to stay at that call. The builder cast is simpler: whatever the chain returns is assigned to a raw `EntityType`, so removing the cast can't change behaviour.

Other item classes in the same mod get the same treatment. Cosmic Diamond and Cosmic Hammer lose their `(PlayerEntity) null` casts, and Cosmic Diamond also drops its redundant class qualifiers. The food items lose their extra parentheses around `new Food.Builder()`. I'll apply the same pattern to the other item files where it fits. Once `(PlayerEntity) null` is gone, the `PlayerEntity` import may be unused here, so I need to check that. There is no behavioural change to test. The check is that the project compiles and that sword beam projectiles still spawn, render on the client and play the thunder sound.